Font loading for text spans is inconsistent: the date/time view in the library item detail screen calls one font-loading method, while the compass heading label calls a differently named method from another helper. I want every screen to load fonts such as Arial and Arial Bold through one shared, consistently named helper. The GMT label and weekday should still render in Arial exactly as they do today.

In the detail activity's date/time view, I build two SpannableStrings. The first is "GMT" plus the formatted time and a newline. The second is the upper-cased date in Locale.US. Each gets a StyledTypefaceSpan over characters 0 to 3, covering the "GMT" prefix and the three-letter "EEE" weekday. The Arial typeface for both spans comes from FontLoader.load. The compass listener instead imports app.res.FontLoader and calls loadFont. The same job goes under two names, probably in two places, and that is the inconsistency I want gone.

I am introducing a single fonts.FontLoader whose static getFont(Context, int) simply delegates to ResourcesCompat.getFont. Here I switch both calls to getFont. I leave the span ranges, flags, text content and the surrounding try/catch alone. I still need to check which FontLoader this file currently imports and point it at fonts.FontLoader. The other remaining callers of load or loadFont also need a look before the old helper can go. If the font resource is missing, ResourcesCompat.getFont would probably throw, and the existing catch of Exception already covers that path here. A test should pin down that the resulting text is unchanged and that exactly the first three characters of each part carry an Arial span.